In the browser history list adapter, several local variable names are misleading, and it looks like they were copied from an unrelated example. The group header text is held in a variable called laptopName. The child's URL is held in one called laptop. The list of items in a group is called child. Anyone reading getGroupView or getChildView has to work out what these really hold. Please rename them to say what they contain, such as the group title, the URL and the group's items. Behaviour must not change.

Right now getGroupView casts getGroup(groupPosition) to a String and stores it in laptopName. It inflates the group title layout through a LayoutInflater named infalInflater, which is a misspelling. getChildView reads getChild(...).url into a final String called laptop and later passes it to mainTxt.setText. Inside the delete click handler, the group's ArrayList of SiteParams, fetched from historyCollections by the category key, is called child. That name suggests a single item, not the list the code removes an item from. None of these names says what the value holds, and that is the whole problem. Nothing here is broken.

I'm doing plain renames: groupTitle, inflater, url and groupItems. In getChildView the name inflater is already used for bAct.getLayoutInflater(), so reusing it in getGroupView keeps the two methods consistent. The two locals sit in different methods, so they don't clash. I'm choosing not to restructure the code, for example by caching getChild(groupPosition, childPosition) instead of calling it several times in the title check. That would go beyond a readability rename and adds risk. I'm leaving the delete logic exactly as it is, including the order: remove from the group by index, call notifyDataSetChanged, then remove from historyItems by equals.

Two things need checking. The renamed locals must not shadow a field, and url inside getChildView must not collide with anything the anonymous click listener captures. The listener uses groupPosition and childPosition, which are already final. The same kind of naming cleanup is happening alongside in GCMIntentService's parameters and in SiteParams.setDomain's index variables, so it makes sense to do these together. No behaviour changes, so no new tests are needed. Existing adapter behaviour (group titles shown in bold, the URL text, deleting an item leaving its group in place) should still pass unchanged.